The rounded image view's border is barely visible. It paints as a filled shape behind the picture, so an opaque image hides it. Its corners also don't follow the view's per-corner rounding. The border should appear as an outline over the image, following the same rounded shape as the clip.

Right now `onDraw` clips to `clipPath` and then calls `drawRoundRect` across the full measured size, before `super.onDraw`. It passes `topLeftRadius` and `bottomLeftRadius` as the x and y radii, and `borderPaint` keeps its default fill style. That gives a solid rounded block that the image then covers. The border only shows where the drawable is transparent or doesn't reach. The block's corners are also a guess mixing two radii, instead of the per-corner outline the clip already uses.

My plan is to draw the border after `super.onDraw`, stroking `clipPath` itself, and to set `borderPaint` to `Paint.Style.STROKE` in the constructor next to the width and colour. Reusing the path keeps the border and the clip the same shape, so I avoid rebuilding radii by hand. One catch: the stroke is centred on the path and the clip removes the outer half, so the visible width is probably about half of `borderWidth`. I'll check that this is acceptable. A border width of 0 still means no border is drawn. A test should pin that, with a fully opaque drawable, the border colour shows along every edge and follows each corner's own radius.